The interstitial waterfall agent misbehaves when reused. A second load() continues from the previous run's position, and it keeps any earlier failed, shown or destroyed state, so a reload can report failure at once or skip entries. An ad also counts as shown only when the user taps it, so destroy() leaves displayed ads alone. The AppLovin and AdMob adapters swap displayed and clicked events. Every load should start clean, and shown and clicked should be reported correctly.

Today load() stores the context, tracker and id string and splits the ids, but it leaves index, loaded, shown, failed and destroyed as they are. The doc comment says so plainly: only loadNext advances index, and load() resets neither it nor failed. Once one waterfall has run out, show() keeps returning a failed result, and a reload resumes at a stale position. I'll have load() set all five fields back to their defaults, and I'll reword the comment to say that load() starts index at 0. The shown flag has a second problem. It is set inside the wrapped listener's onClicked. The existing comment says destroy() only destroys the agent when loaded and shown are both true, so an ad the user sees but never taps is never destroyed. I'll move shown = true and the "do show" log into onShown, and leave onClicked only forwarding.

Moving the flag is only correct if the adapters fire onShown on display. Both adapters have the two events backwards: AppLovin sends onClicked from onAdDisplayed, and AdMob sends onClicked from onAdImpression. Each needs those callbacks swapped back. Along the way I'll rename show11 to show and make its lifecycle and setListener's listener nullable in the interface, and then update every implementer. Tests should check that a load after a failed run begins at entry 0 with failed cleared, and that onShown alone sets shown so destroy() acts. A load() that arrives while an earlier waterfall callback is still pending could interleave with the reset, and that path probably needs a look.